Every screen built on BaseFragment reports that back is disabled, because isBackEnabled always answers false. Individual screens cannot opt in to a back button, so we need a way for a subclass to turn it on while every existing screen keeps its current behaviour.

Right now isBackEnabled in BaseFragment is hard-wired to return false. A subclass could override it, but that puts a method override in every screen that wants back and leaves no way to toggle it at runtime, for example after a view state changes. I'd rather keep the state in the base class. I'll add a private boolean field, backButtonEnabled, defaulting to false, and a protected setter, setBackButtonEnabled. isBackEnabled then returns the field.

The default stays false, so any fragment that never calls the setter behaves exactly as before. Whatever reads isBackEnabled still needs a look. If it reads the value only once, a subclass has to call the setter before that read or the change won't show. A test should check that a fresh fragment reports false, that it reports true after setBackButtonEnabled(true), and that it returns to false after setBackButtonEnabled(false).